When tracks are exported as GPX files instead of uploaded, every track is reported as a success, even if it is empty or its file could not be written. The error log and failed flag may also miss an exception that ends the export loop. Users should see an accurate summary. Empty tracks should be listed as ignored, as uploads already do, and a track whose file could not be written should be listed as failed. Cancelling from another thread should also reliably stop a running export.

In the file-export path, the caller builds a temporary ".gpx.gz" name and calls saveGpx. It catches MessageException with an empty block, then increments successCount no matter what happened. Inside saveGpx, a general exception sets failed and appends to errorLog, but the caller still counts a success. The outer export loop also ends in an empty catch, so an exception there leaves no trace. When writeTrackFile fails in the stats branch, the error is swallowed too. Finally, cancelToken is a plain field that is written by the cancelling thread and read by isCancelled() on the worker.

I want saveGpx to keep logging the error and then throw an IOException so the caller can tell what happened. The caller then counts the same way uploadTrack does. A MessageException means an empty track, so it gets emptyCount and logEmpty. An IOException gets failCount and logFailure. Both return before successCount. I need to check that a MessageException from the serializer reaches the caller as itself and is not turned into an IOException by the general catch in saveGpx. Otherwise empty tracks would be reported as failures. The failing stats write should rethrow as IOException too. Its caller probably already handles that by uploading the track without a stats file, but I should confirm that. The outer loop's catch should set failed and append the exception to errorLog. Making cancelToken volatile makes cancellation visible across threads without adding locking.

A test should record one real ride and one empty ride, export both to files, and check for "1 new uploads SUCCESSFUL." and "1 EMPTY ignored." in the message. It should also check that no upload happens. The empty track's file is created before the track is found to be empty, so two ".gpx.gz" files remain.